The binding-inflater function references, MessagesSettingsBindingInflater among them, extend a project-local FunctionReferenceBase instead of the Kotlin runtime's function-reference class. They should behave as proper Kotlin function references, keeping the same arity, owner, name, signature and flags.

Today MessagesSettingsBindingInflater extends FunctionReferenceBase and implements Function1. Its constructor takes arity, owner class, name, JVM signature and flags and passes them straight to super. Many sibling classes follow the identical pattern: MediaBindingInflater, AccountSettingsInflater, TwoFaInputInflater, ConversationMediaBindingInflater and others. Because the constructor shape (int, Class, String, String, int) already matches the Kotlin runtime's FunctionReferenceImpl, the cleanest fix is to change the superclass to kotlin.jvm.internal.FunctionReferenceImpl. I would rather do that than keep extending the local base and patching it, since one shared runtime base keeps every reference consistent. The constructor and invoke stay untouched. I need to update the Javadoc that says the description is forwarded to FunctionReferenceBase.

The same swap has to happen in all the sibling classes in one go. After that, FunctionReferenceBase probably has no users left, which still needs a look before I remove it. A test should check that the shared instance still reports arity 1 and the inflate name, and that invoke with a LayoutInflater still returns the binding. It should also check that a layout missing a required view still fails the way it does today.